The book-lists view model still talks to the GraphQL layer through an older repository wrapper and a set of response, optional-value and fetch-policy types with unclear, hard-to-read names. The sibling book-lists code and the data repositories are moving to the standard Apollo 3 API and the shared mobile Apollo client, so this screen no longer lines up with them and will not build against the regenerated queries. It should use the same client and Apollo types as the rest, with unchanged behaviour: cache-first fetching, the same pagination rules and the same success and error handling.

Right now the view model takes an `ApolloRepository` and calls `runQuery` with `K.h_2.CacheFirst`. It wraps pagination values with `H_2.c_2(...)` and the whole `PaginationInput` with `H_2.a.a(page)`. Responses are typed as `E.f<*>`, checked with `!response.a()`, and their data is read through `.c`. These names say nothing about what they do. The regenerated query classes and the other callers now use `ApolloResponse`, `Optional` and `FetchPolicy`, and the book-lists callers take a `MobileApolloClient`. So this file needs the same treatment to compile and to match its neighbours.

The mapping is mostly one-to-one. The response type becomes `ApolloResponse<*>` everywhere it appears: `_response`, `response`, `bookListsByBookResponse`, `popularTagsResponse`, `ViewState.Success.tagList` and the `handleResponse` parameter. `.c` becomes `.data` and `.a()` becomes `hasErrors()`. I keep the negation exactly as it is, so the success branch still needs a non-null response without errors. The fetch call becomes `apolloClient.query(FetchPolicy.CacheFirst, query)`, in the same argument order that `BookListsRepository` uses against `MobileApolloClient`. The constructor and `ViewModelFactory` both switch to `MobileApolloClient`. Whatever builds the factory probably has to pass that client now, and that still needs a look.

The query constructors change too. The pagination argument is now named `paginationInput`, not `pageInput`. `BookListsByBookQuery` takes `bookURI`, not `resourceID`. I use named arguments so a silent positional mix-up can't happen. The other option is to keep the old repository wrapper and adapt it internally. I'd rather not: the rest of the feature already depends on the mobile client directly, and keeping a second path just means two places to maintain the same fetch-policy and error logic.

On `Optional`, I use `Optional.Present(...)` for the cursor and limit values, and `Optional.present(page)` for the whole input. The page is never null at those points, so both forms produce a present value. The first-page rule must not change. When `endCursor` or `cursor` is null or empty, only `limit` is set and the cursor field keeps its default, so no empty string is sent as a token. In `fetchPopularBookLists`, `requestedCursor` must still be set before `setEndCursor` and before the value is posted. `handleResponse` compares the requested cursor with the fetched `nextPageToken`, which is now read through `.data`. Reordering that would break the duplicate-page skip. The `ViewState` flow for tag lists also keeps its current shape.

The catch blocks around each fetch aren't touched here. It's worth checking later that they catch the exception type the Apollo 3 client actually throws, the way the sibling view model now catches `ApolloException`. Otherwise a network failure could escape the coroutine instead of reaching the error state.

Tests should use a fake `MobileApolloClient` and check a few things. Each fetch asks for `FetchPolicy.CacheFirst`. With an empty cursor, the query carries a `PaginationInput` whose cursor is absent and whose limit is present. With a non-empty cursor, both values are present. A response where `hasErrors()` is true posts nothing to the success LiveData or state. A good popular-lists response updates the end cursor and appends sections once. A repeated non-empty token appends nothing.